In the shipping history list, invoice numbers sometimes show in the wrong style. A bill with colour code "1" is shown bold at 15sp. After scrolling, a row for a bill with no colour code, or with another code, can keep that bold or enlarged look from a bill it showed earlier. Every bill should look the same wherever it appears in the list: bold at 15sp for code "1", and the normal typeface at the layout's own size otherwise. Also, each adapter should use its own context for strings, colours and starting activities, and not one shared by every instance.

In onBind of ShippingHistoryAdapter's MovieHolder, the invoice styling only does something when getColorcode() is non-empty. For "1" it sets Typeface.DEFAULT_BOLD and setTextSize(15). For any other non-empty code it resets the typeface but not the size. For a null or empty code it changes neither. Holders are recycled, so a holder that once bound a "1" bill keeps the larger size when it later binds a bill with another code. If that later bill has no code at all, the holder keeps the bold typeface as well. The styling has to be set fully on every bind.

The fix is to make the branch two-way. The check becomes "1".equals(s.getColorcode()), which handles null without a separate TextUtils test, and the else branch covers every other case. To restore the size I need the size the layout gives tv_invoice. I don't want to hard-code a number, because the XML could change or differ by configuration. So I read mTvInvoice.getTextSize() once in the constructor, before any bind has touched it, and store it in a final field on the holder. getTextSize() returns pixels, so the reset must use setTextSize(TypedValue.COMPLEX_UNIT_PX, invoiceTextSize). The plain setTextSize(float) call treats its argument as sp and would scale the size a second time. That means importing TypedValue. The "1" branch keeps setTextSize(15) in sp as before.

Separately, context is a static field that every constructor overwrites, and the old comment says as much. A second adapter instance changes the context used by the holders of the first, and the static field keeps an Activity alive after it is gone. MovieHolder here is already an inner class, so I can make context an instance field and nothing else in this file needs to change. I'll update the constructor comment so it no longer describes the shared static context.

BillsReportDueAdapter and LeadgerHistoryAdapter have the same colour-code pattern and the same static context, so they get the same treatment. PaymentHistoryAdapter declares MovieHolder as static, so it has to become an inner class for the instance context to be reachable. Its no-link branch also keeps the underline and clickable state from an earlier bind, so it should clear the underline and make ll_browser non-clickable. Other adapters probably repeat the pattern and still need a look.

A test should bind one holder to a "1" bill and then to bills with code null, "", and "0". After each of the later binds, mTvInvoice should have the default typeface and the text size it had when first inflated. It should also check that two adapters built with different contexts each keep their own.